The logger's level methods (d, e, i, v, w) each hard-code their own "null" fallback for a missing message, and the copies are formatted inconsistently. The fallback should live in one place so every level prints a null message the same way. The logcat output must stay the literal text "null". Java callers also reach the static logging methods through `FileLogger.Companion`, which is awkward. They should call them directly on `FileLogger`.

Each companion method first checks `isLoggingEnabled`. If it is set, the method calls the matching `Log` method with `message ?: "null"`. Separately, if `isSDCardLoggingEnabled` is set, it passes the raw nullable message to `logToFile` with the matching `LOG_*` level. The "null" literal is repeated five times, and in `d` and `w` it has a stray double space. That is harmless but shows the copies are drifting. I'll add a single constant in the companion, `NULL`, with the value "null", and use it in all five fallbacks. The logcat text then stays exactly what it is today.

I could use `message.toString()` or `String.valueOf` instead, but a named constant states the intent and keeps all the fallbacks tied to one value. I'm leaving `logToFile` alone. It still receives the nullable message, and how it renders null still needs a look if the file output should match logcat.

On the Java side, `AccessPoint.isConnected` calls `FileLogger.Companion.i`. Since `i` is `@JvmStatic`, I'll switch that call to `FileLogger.i`. There are probably other Java callers using `Companion` that need a grep. Any method they call that lacks `@JvmStatic` would have to be checked before changing the call site. A test should confirm two things for each level: a null message reaches `Log` as "null", and a non-null message passes through unchanged.